If the cosmic contacts in Firestore change while the user is away from the Agenda (for example, sitting on the "Mais" tab), the Agenda screen that was left still reacts to the update. When no regional phone is found, it starts the fallback phone lookup even though it is no longer on screen. Screens that have been left should ask for nothing, and the next time the Agenda opens it should show the call-centre phone that matches the current Firestore data.

In `BaseFragment`, `onCosmicContactsSuccess` stores the regional phone in `MySchedulesSettings.firebasePhone` when `toRegionalPhones()` finds one. Otherwise it calls `getContactsFirebasePhone()`. That callback probably keeps firing after the user navigates away, so a fragment that is no longer attached ends up running the fallback lookup. That lookup likely needs a host or context, and its result could also race with the Agenda the user opens next. The smallest fix is to make the fallback run only when `isAdded`. I'd rather not rework how the listener is registered. The success branch only writes a setting, so I leave it as it is.

To pin this down, I'll give the test's `agenda()` helper an optional hook. It runs while the app is on "Mais", then calls `idle()` so any callbacks triggered by the Firestore change fire while the Agenda is gone. After that, the helper clears `firebasePhone` and reopens the Agenda. I'll cover two cases. The first removes the SP contacts, and I expect the fallback "(11) 3003-1234". The second adds an RJ contact, and I expect "2130031111". Both values should come from the freshly opened Agenda, not from a stale screen.